In DataReportImpl, the permission-result lambda and the setActive method both use a bare one-letter parameter named b, so readers cannot tell what the boolean means. Rename them so the intent is clear at a glance, without changing behaviour.

The class has two places where a boolean is called b. One is the callback passed to utilFactory.perm().reqPerm for READ_PHONE_STATE on devices below Android Q. That callback ignores its argument and always calls sdkActive(activity). The other is setActive, which writes its argument to SY_SP_KEY_IS_ACTIVE through putSp. In both places you have to read the surrounding code to learn what the flag stands for. I'll call the lambda parameter agree, since it probably says whether the user granted the permission. The setActive parameter becomes active, to match the preference key and the isActive-style getter that reads SY_SP_KEY_IS_ACTIVE.

This is a local rename only. Neither name is part of a signature that callers see, so no other file needs to change. The lambda still ignores its argument, which means sdkActive runs whether or not the permission is granted. Deciding whether that is right is a separate question and I'm not taking it on here. Nothing new needs a test, because behaviour does not change. A normal compile and any existing tests for the active flag are enough.